The members injector for ReloadingSpecialDetailsActivity carries annotations under a bare `internal` package, including `@internal.GeneratedCode`, which does not match the Dagger annotations the rest of the project's injectors are moving to. It should use Dagger's qualifier-metadata, generated-marker and field-signature annotations so the injectors are consistent with each other.

Today this injector is annotated with `@internal.QualifierMetadata` and `@internal.GeneratedCode`, and `injectMReloadingAdapter` carries `@internal.InjectedFieldSignature` naming the activity's `mReloadingAdapter` field. Sibling injectors such as the ones for ReloadingVideoSaveSuccessActivity, DocumentSingleDetailActivity and the face fragments are switching to `dagger.internal.QualifierMetadata`, `dagger.internal.DaggerGenerated` and `dagger.internal.InjectedFieldSignature`. So this file should follow them. The `internal` prefix is probably not a real annotation package here, which would also keep the file from compiling against Dagger.

I use fully qualified `dagger.internal` names instead of adding imports. That keeps the edit narrow, and it matches the sibling reloading injector. `GeneratedCode` becomes `DaggerGenerated` instead of keeping its old name, since that is the Dagger marker. The field-signature string and the direct assignment to `instance.mReloadingAdapter` stay as they are. The class still implements `injection.MembersInjector` and uses `Annotations.Provider`, unlike some siblings that now use `dagger.MembersInjector` and `javax.inject.Provider`. That needs a separate look. A compile of this module is the check that matters.